The death-note and private-jobs tests each carry an identical block that checks paging restarts at 10 rows after Home is paused and resumed, then still pages to 14. The duplication makes the two easy to drift apart. Every list that pages should be checked the same way, from one place.

Today the death-note test and the jobs test each build a HomeActivity, grab their RecyclerView, and repeat the same steps. They wait for 10 rows, scroll to position 9, and wait for 14. Then they scroll to 13, settle, call controller.pause().resume(), and check that the list drops back to 10 and can page to 14 again. Only the list being checked and the tab it sits on differ. I'll move this sequence into BackendTestBase as a static helper that takes the ActivityController and the RecyclerView. Each test keeps its own setup: the extra type, login, and in the jobs test the ViewPager switch to item 1. BackendTestBase needs the RecyclerView and ActivityController imports.

I'm keeping the counts of 10 and 14 fixed in the helper rather than passing them in, since both callers seed 14 rows. The helper's comment should say so. The assertion stays the same: it must pin down that resuming resets paging and that paging keeps working afterwards. While tidying, the empty-filter-list stubbing that the population and filter-list tests duplicate can move into DirectoryTestBase in the same way. Their unused imports then go.